Callers that hold only the abstract device menu controller cannot open the add-music-service, Spotify or auto-off screens. They also cannot tell whether a group join or exit is in progress, or end an exit. The controller should expose these so shared code can drive the menu and track group transitions.

Today the abstract DeviceMenuController offers showPlayerPage, showDataFragment and the add/exit mode setters. It has nothing for the music-service, Spotify or auto-off screens. setAddMode and setExitMode fire events but keep no state anyone can query afterward. I'll add abstract showAddMusicService, showSpotify and showAutoOffDialog taking a nullable FragmentActivity, plus a nullable uuid for the latter two, so callers don't need null checks. I'll add isJoiningGroup, isExitingGroup and setExitedGroup as well. The group's master uuid and the exiting slave's uuid become plain vars on the base class, since they are just shared bookkeeping and need no per-implementation logic. The state itself belongs in the implementation that owns setAddMode and setExitMode.

In UpnpNotifyProxy I'll record volatile flags in those setters. setExitedGroup(true) routes through setExitMode(false) so the exit button's visibility stays consistent. The show methods return early on a null activity, and showAutoOffDialog on a null uuid as well. SideMenuController needs matching non-null methods. showSpotify's uuid is unused for now. Other subclasses probably need the overrides too. Tests should pin that setExitedGroup(true) clears isExitingGroup and that null activities do nothing.